Once a buyer confirms receipt of an order and then reviews it, that order should show up on the finished tab of the order list as "交易完成", with no logistics or confirm-receipt buttons. Buyers need to see completed orders where they expect them, without stale actions.

The order-list test already covers order 601 while it waits for receipt. Its row reads "[确认收货]" with "[查看物流] [确认收货]" buttons, and tapping it opens the OrderDetailWeb page. The test stops there, so it never checks what happens after ConfirmReceiptOrder and OrderComment go through. Probably the finished tab, the sixth page of the pager built by AllOrderFragmentFactory.createFragment(5), either drops orders that are received and reviewed or shows them with the wrong status or leftover buttons. I still need to check how that tab asks the server for its orders and maps the order state to a label and buttons. I also need to check whether switching to it reloads rather than reusing stale data.

I'll extend the existing test instead of writing a new one, because order 601 and the seeded token are already set up. The test calls both server actions directly, moves the pager to item 5 and lets it settle. It then asserts the exact row text: shop, "交易完成", the goods, price, quantity and total, with no trailing buttons.